Teaser components ask whether a layout format is carousel, compact or duo through GenericTeaser, which doesn't match how these checks are defined. The checks should belong to TeaserLayoutFormat, so any teaser component can ask the format directly without depending on the generic teaser code.

The four predicates (isCarouselLayout, isCompactLayout, isDuoLayout, isCompactOrDuoLayout) are already extension functions on TeaserLayoutFormat. They sit at the bottom of the file that holds showGenericTeaser. Callers such as TeaserTitle, VideoPulsationIcon and PremiumLiveLabel still call them as GenericTeaser.isDuoLayout(format), which probably does not resolve against extensions. I could make them members of some GenericTeaser holder to fit the callers. But they describe the enum, not the teaser. So I'm moving them unchanged next to the enum in app.teaser2 and switching callers to format.isX() with direct imports.

Their behaviour has to stay exact. UNO counts as a carousel, which gives text teasers the 22 sp title. isCompactLayout covers COMPACT and REGION_PROMOTION_COMPACT only. isCompactOrDuoLayout also accepts DUO and REGION_PROMOTION_CAROUSEL. TeaserTitle checks duo before compact, but no format matches both, so that order does not matter. A table test over every enum value for each predicate should pin this down, especially UNO and REGION_PROMOTION_CAROUSEL. The caller files also need their other stale references fixed so they compile.